The group battle info screen is out of step with the APIs it relies on. It still calls the old view-model update method, reads the loading overlay through an outdated binding path, and passes raw error types to the snackbar helper. It needs to use the current APIs so it builds again. Saving must keep the name, description and YouTube link in their correct fields, and errors must show readable text as an error-styled message.

Right now the save click trims the three text fields and calls `updateBattleInfo(navArgs.groupId, name, link, description)`, with the link before the description. The view model now exposes the group update as `updateGroupInfo` and expects the description before the link. All three values are plain strings, so the compiler would not catch a wrong order. The two fields would just be saved into each other's slots. That makes argument order the main thing to get right here, and a test should pin it down by checking that the description and link reach the view model in the right positions. The loading collector sets `binding.loadingView.root.isVisible`. The sibling log fragments now set visibility on `loadingView` directly, so the binding probably exposes it as a plain view, and I follow that. It still runs only while RESUMED.

For errors, the fragment calls `getErrorResourceType()` and passes the result straight to `showMessage`. The other fragments now read the `errorResourceType` property and resolve it against `requireContext()` into a string. The leaderboard fragment calls `showMessage(text, Error, null, null)`, and I match that. I import `Error` from the helper package so it is not confused with Kotlin's own `Error`. The collector keeps running from CREATED. A test should check that an emitted error shows the resolved text as an error-type message.